The passkey calls in UserApi are typed with the wrong response models. Creating a passkey is declared to return a Passkey, and updating a passkey's fields is declared to return an AccountResource. The passkey create and update flows should decode and handle the passkey resource the server actually returns, so callers get consistently typed results.

Today createPasskey on UserApi is declared as AuthResult<Passkey, ClerkErrorResponse>. The update endpoint takes a passkey_id path parameter, form fields and a session id, and it is declared as AuthResult<AccountResource, ClerkErrorResponse>. Both are passkey endpoints, so both responses should be the same passkey resource type. With two unrelated types, deserialization probably goes wrong, and the consumers have to cast to mismatched classes. I am changing both return types to PasskeyResource rather than keeping Passkey and stretching AccountResource, because a single type covers create and update.

Other code has to follow. In MultiStateSuspendLambda, the casts for kinds 27 and 29 and the success branches for kinds 26 and 29 become PasskeyResource. The ResourceUpdate KDoc also needs updating. I still need to check the delete endpoint's return type and any remaining uses of Passkey or AccountResource. A test should decode a sample create response and a sample update response into PasskeyResource and confirm that each success path sets its updated state.